In the group's task list, a row that scrolls off screen and is reused for another task keeps reacting to changes in the task it showed before. When that earlier task changes, for example when it is marked complete from the server, the reused row can show that change even though it now displays a different task. Each row should reflect only the task it currently shows.

The task list recycles row views, and each bound row probably subscribes to change notifications from its task's view model so that it can refresh its checkbox and text. When a row is bound to a new task, the subscription to the old task probably stays in place. Later updates to the old task then reach a row that now shows something else, so its completion state goes wrong. I could make every callback check whether its task is still the row's current task. It is cleaner for the row holder to remember what it is attached to and to detach from it before binding a new task. It should also detach when the view is recycled. A rebind to the same task has to leave the row with exactly one live subscription.

To test this, I force immediate reuse. I set the item view cache size to 0, make the list one pixel high, and scroll one position at a time through the "Shopping" group, so the first child ends up showing "Apples" in a reused view. I then raise a TaskUpdatedEvent that marks "Milk" complete and wait until the view model reports Milk as complete. The Apples row must still show as not complete.